When a contactless card is tapped on the BBpos reader and its card type is not recognised, the reader fires an "unsupported card" event (code 100024) but then still goes on to build and process a contactless credit card. It should stop after reporting. Separately, a CardReaderException raised inside the transaction flow should reach the caller as it is, not be logged and reinterpreted by the generic error handling.

In the contactless branch, the code picks a CardType from the detected scheme, MASTER_PAYPASS being one of them. In the final else it fires a CardEvent with code 100024 and CardType.CREDITCARD, then falls through. The code after it creates a ContactlessCreditCard with a cardType that was never set for this card and keeps going as if the card were valid. I want that branch to report and then return at once. I'll return sleep(100), which probably matches how other exits in this method hand back a result after a short pause. That needs a look to make sure the return type fits.

Further down, the broad catch (Exception e) logs the error and checks e.getMessage() for a RESULT_OK prefix. That also swallows CardReaderException, and a null message would make startsWith fail. I'll put a catch for CardReaderException ahead of it that rethrows unchanged. A test should check that an unknown scheme fires only the 100024 event and creates no card, and that a CardReaderException thrown inside the try reaches the caller unwrapped and unlogged.